File deletion and copying across the download, cleanup and preload code goes through the in-house `jalsarix.ContextUtils` helpers. We want these operations consolidated onto the standard utility library's `FileUtils` so there is one well-understood file helper, and `ContextUtils`' file methods can eventually be dropped.

In DownloadFunction, after a download I clear any existing destination with `ContextUtils.deleteFile`. I then rename the downloaded file into place and delete the downloaded file whether or not the rename succeeded, throwing "Failed to rename look thumbnail file" on failure. The same helper appears in TagInsertConsumer, DownloadCallback2, CacheCleanupTask, BackgroundTask and DownloadStepFunction. FileCacheCleaner uses `ContextUtils.deleteRecursively`, and DownloadStepFunction also uses `copyFile`. I'm switching each call to `com.blankj.utilcode.util.FileUtils.delete` or `copy` and dropping the `jalsarix.ContextUtils` imports. This is a one-for-one swap of helpers, not a restructuring of any caller.

The open question is behaviour parity. Some callers pass folders, such as `skuFolder`, `roomFolder` and the FileCacheCleaner paths. So I need to confirm that `FileUtils.delete` removes directories recursively, which is probably how it works. It likely returns a boolean rather than throwing, so the try/catch around deletes in DownloadStepFunction may no longer see failures. That needs a look. Tests should check that an existing destination is replaced, that the downloaded file is gone on both success and failure, and that nested directories are fully removed.